The reports list starts its initial load from two places: once when the views are set up and again whenever the fragment starts. Loading should begin from one place only, still happen on first display, resume after a stop cancelled it, and never reload a retained list.

Right now afterViews calls update() when workTask is null and getListAdapter() is null. onStart's comment says it restarts a load that onStop cancelled, because afterViews does not run again for a view kept while the screen was away. Since onStart always runs after afterViews, and probably already checks the same conditions, the call in afterViews looks redundant. Splitting the trigger across two callbacks makes it harder to see when a load actually starts. I'll drop the call from afterViews, keep setEmptyText and the list view setup there, and move the explanation onto onStart: it loads only when nothing is running and no list is shown, and it covers both first display and return to the screen.

I still need to confirm that onStart's guard matches the one I'm removing. Otherwise first display could skip loading or start two loads. Tests should check three things. First display triggers exactly one update(). A retained instance that already has an adapter does not reload on start. A load cancelled in onStop starts again on the next onStart.